On the work order list screen, starting a new first-page load while another is still running leaves the earlier pull-to-refresh or load-more spinner stuck. After a reload, the footer also keeps saying there is no more data, so paging stays blocked. Both should reset properly.

Right now requestWorkOrders just sets loading to true and fires the request. If an earlier request is still in flight, its pull gesture on refreshLayout never gets finished. The superseded response probably gets dropped or ignored, so whatever would normally call finishRefresh or finishLoadMore never runs, and the header or footer keeps spinning. The fix is to check the loading flag before overwriting it. If a load is pending, I end both gestures with finishRefresh(false) and finishLoadMore(false), since I can't tell which one started it, and ending an idle gesture should be harmless.

The second problem is in the INIT branch. It replaces the adapter data with setNewData but never clears the no-more-data state from the last page of the previous list. I'll call setNoMoreData(false) there so load-more works again after a refresh. Tests should cover a refresh fired during a pending load-more, and a refresh after the list was exhausted.